On the home dashboard, tapping the "Query shipment" tile does nothing, so couriers have no way to look up shipments from home. The tile should open the shipment listing screen with the title "Query shipment", as the other tiles open their screens.

MainActivity's onClick switch has cases for tiles such as lnProofOfDelivery, which starts ProofOfDeliveryActivity for a result, and db_myInformations, which starts ProfileActivity. There is no case for db_queryShipment, so tapping that tile falls through and nothing starts. The fix is a new case that starts ShipmentListActivity from the Listing package and passes the title "Query shipment" as an extra. The listing screen probably reads that extra to set its header. Nothing needs to come back from it, so a plain startActivity fits, not the startActivityForResult used for proof of delivery.

In CourierFlowTest, job26_screensTheHostOpens already checks that the proof-of-delivery tile opens ProofOfDeliveryActivity. I'll add a matching assertion that tile(home, R.id.db_queryShipment) resolves to ShipmentListActivity. That pins the routing and would catch the tile going silent again. It needs the ShipmentListActivity import in the test as well as in MainActivity.